The conference code refers to a participant by different type names in different places. The room state holds and returns ItemHolder objects, while the client walks the same list as ParticipantInfo. Likewise, publishTrack takes one render-target type in the client interface and a different one in its implementation. These pieces no longer line up, so callers, overrides and the stats tracker disagree about what a participant or a render target is.

I want one participant type and one render-target type used consistently across the room state, the client, the event tracker and the consistency protector. Participant handling should behave exactly as it does today.

The room state keeps participants in three places. There is a list guarded by participantsLock, a participantsById map that is used when fixDuplicate is on, and a selfParticipant field. All three are typed as ItemHolder. parseRoom builds each entry from a JSONObject of the room's participants array and adds it under the lock. removeParticipant, getSelfParticipant and getParticipants all hand ItemHolder back out, and getParticipants returns an unmodifiable view rather than a copy. The client, however, loops over info.getParticipants() as ParticipantInfo, reads id and name, and passes each one to participantStateManager.addParticipant. In its leave path it handles entries as ItemHolder again and calls dispose(). So the element type a caller expects depends on which file it is in, and those expectations cannot all hold.

The fix is to pick a single participant type and use it everywhere a participant crosses these boundaries. Whatever that type is, it must offer what the callers already use. That means a constructor taking the JSONObject, which both parseRoom and the client's join handler need, plus the id and name fields and dispose(). I am choosing ConferenceEvent, though the consistency protector currently imports ItemHolder and keys its participant InfoSyncState on that. I rule out casting at the call sites or wrapping one type in another. Both would leave the mismatch in place and add conversions on every access, and they would break the identity that removeParticipant relies on when it returns the stored object for disposal.

Within this class the change is purely about types, and no logic should move. A null participant is still ignored by addParticipant. With fixDuplicate the first participant with a given id still wins. Without it, duplicates still enter the list. removeParticipant still fails through ExceptionHelper3 when fixDuplicate is off, and it still drops the participantStreamIds entry even when no participant with that id exists. getOtherParticipantId still returns null unless the map holds exactly two entries. getParticipants stays a live read-only view. I will keep the lock scopes exactly as they are.

Several other places have to follow. In the client, the participant loop changes type, the loop in the leave path changes type, the result of removeParticipant changes type, and the join handler's construction changes type. The now-unused ItemHolder and ParticipantInfo imports come out. DefaultConferenceEventTracker reads selfParticipant.id, so its local variable changes type. The consistency protector's participantsState generic changes too. participantStateManager.addParticipant probably takes the old type and still needs a look. The same kind of drift affects publishTrack and bindRenderer. The interface says StreamTrack and the client's override says StreamRenderer, so both should move to one render-target type, RenderTarget, and the stale StreamRenderer import should go.

For tests, the first check is that everything compiles with the override signatures matching. Beyond that, I want to pin down that parseRoom turns each JSON participant into an entry whose id and name survive the round trip. getParticipants should return those same objects, and selfParticipant should resolve. removeParticipant should return the exact stored instance, so that dispose() acts on the right object. A repeated id under fixDuplicate should keep the first entry. Finally, getOtherParticipantId should give the other id when there are exactly two participants and null otherwise.